The event upload presenter names its last two parameters deviceID and branchID, but they actually carry a memorandum and a user name to the upload request. The misleading names invite callers to pass the wrong values. The parameters should be named for what they hold.

Right now uploadEventDetail in EventUploadPresent takes eventId, imagePath, deviceID and branchID. It decodes the image from imagePath and re-encodes it as JPEG at quality 60. It then passes the last two strings, unchanged, to the app service's uploadEventDetail after the base64 image. Those two values are really a memorandum and a user name, so deviceID and branchID describe them wrongly. The same mislabeling turns up in several other presenters in this cleanup, for example harmonic, out-of-balance, search and fiber chart.

The fix is a rename to memorandum and userName. Parameter order, types, the image handling and the request stay exactly as they are. Because of that, existing callers still compile. They still need a look, though, to confirm they pass a memo and user name in those positions and not device or branch ids. The service interface parameter names probably deserve the same check. A test should assert that the third and fourth arguments reach the service call in order.